The PF10AW connect screen still calls the old BleUtilService, Constant and RealmHelper names. The other connect fragments now use the renamed calls. PF10AW should be brought in line so it builds against the shared utilities, with its connect-and-bind flow working as before.

When the device-ready event arrives, the fragment calls BleUtilService.getDeviceInfo on connectingModel. It does nothing when no model is being connected. After a successful bindDevice, it records the device with Constant.addDeviceBoundRecord using device.h(). It then saves through RealmHelper.savePf10awDeviceInfo, passing Constant.getAddr() as the last argument, and posts 2 on "BleBindState". The shared helpers were renamed, so these calls need to change. The PC102, PC60FW, FHR, BP2 and ER1 fragments already switch to setCurrentDeviceName and Constant.getSharedPrefHelper(), and PC102 to getInfo, so I follow the same pattern here and add no local wrappers.

I keep the null guard on connectingModel. PC102 hard-codes model 17, and I leave that difference alone. The bind order stays the same: the name and Realm record happen only when bindDevice succeeds, and failure posts nothing. I should check that savePf10awDeviceInfo accepts the shared-pref helper in that position. A test should show that a ready event leads to getInfo for the connecting model, and that a successful bind stores the name, saves the info and posts state 2.